The toast helper is called by several overlapping names (show, showToastText, and showToast with different argument shapes), so callers pick one at random. I want one consistent naming scheme across the app, starting with context-free message toasts, without changing what users see.

In onVerifyResult, a response code of 0 shows the upload_identification_info_success string and returns. Any other code marks the user's anchor verify status as illegal, shows "认证失败，返回码: " plus the code, posts a sticky EventPayload for CardVerifyFragment and logs the error. Both toasts go through show(), once with a resource id and once with a String. Elsewhere, showToast(int) is already used for the same context-free purpose, so show() looks like a duplicate. I'm settling on showToast for the int and String forms. The overloads that take a Context, or a resource plus format arguments, get distinct names so that showToast means one thing only.

This file only needs both show calls switched to showToast. The status update, event post and logging stay as they are. The toast utility and every other caller (show, showToastText, and the Context and format-argument forms) have to move with it. I still need to confirm that the int and String showToast overloads behave exactly like the old show(), or users will notice a difference. A test should check that code 0 shows the success string and leaves the status untouched. It should also check that a nonzero code sets illegal, shows the message with that code and posts the event.